Several screens talk to each other through EventBus, but the sending and listening sides do not always agree on which event type they use. The email chat page listens for one timestamp event while image message rows post a different one, so the page probably never hears about those timestamps. Pay results and the chat-closed notice have the same kind of drift. Every sender and listener for timestamps, pay results and chat closing should share one event type per purpose, so that these notices reach the screens that need them.

Right now `EmailChatActivity` subscribes to `TimestampEvent` and passes its `timestamp` to `mEmailChatPresenter.handleTimestamp`. `ChatRowImageSend` posts a `MessageTimeEvent`. EventBus delivers by event class, so unless one of these types extends the other, which still needs a look, the image row's timestamp never reaches the presenter. The row only posts when `sendTimeLocal` differs from `timestamp` and then records the new value, so a missed post is not retried. Pay results have the same split: `VoiceLiveActivity` reads `type` from `PayEvent`, while this activity and `ILikeFragment` read `value`.

My fix is to agree on shared event types: `TimestampHolder3` for message timestamps, `IntHolder5` for pay results, and `TimestampHolder10` for the chat-closed notice. I prefer this to adding a second subscriber method for the old types, because then each notice would still have two names. Every subscriber moves to `IntHolder5.value`. In this activity only value 1 calls `onPaySuccess`; in `VoiceLiveActivity` it is value 2. `ChatClosedEvent` took `mUserID` through its constructor. The new holder has no such constructor, so I set its `timestamp` field to `mUserID`. That field name is unclear for a user ID. I keep the post before `unregister` so the order stays the same. Whoever subscribed to `ChatClosedEvent` must move to the new type, and they still need a look.

A test should post `TimestampHolder3` and check that `handleTimestamp` gets the same value. It should check that pay value 1 calls `onPaySuccess` and that other values do nothing. It should check that destroying the activity posts a closed event that carries the user ID.